The app's Room database declaration no longer matches the entity classes. Several entities now go by different names: the ebook, recording session, product, watchlist video, banner and video sub-category classes. The database class still imports and lists the old names, so it does not build. Its entity list also still includes classes that should not become tables of their own: the recording download record, the last-API-called marker and the track type. The database should declare exactly the current entity classes so the project builds again, and so the tables Room creates match what the DAOs query.

The abstract `Database` class extending `RoomDatabase` carries an `@androidx.room.Database` annotation whose entity list names `Books`, `RecordingSessions`, `Product`, `WatchlistVideos`, `Banners` and `VideoSubCategory`. Each one comes from its own import at the top of the file. The entity classes in those packages now go by `Ebook`, `RecordingSession`, `Products`, `WatchListVideo`, `Banner` and `VideosSubCategory`. The new `LiveEvent` entity already imports `WatchListVideo`, and the recordings and recording-sessions DAO implementations write SQL against tables called `Recording` and `RecordingSession`. So the stale imports are what break the build, and the fix is mostly bringing the imports and class literals in line with the real names.

The list also holds three classes I don't want as tables here: `RecordingDownload`, `LastApiCalled` and `Track`. `Track` is still used as a plain type, since `LiveEvent.getTrack()` returns one, but nothing I'm touching needs it as a stored row. `PlaylistTracks` stays in the list as it is. I'll take all three out of the entity array. I'll also drop the `RecordingDownload` import, because nothing else in this file uses it. `LastApiCalled` may still be used elsewhere in this class, so I'll leave its import alone rather than guess. The `Track` import, wherever it sits, needs a look too, so it doesn't become a dangling unused import.

One alternative is to keep the old class names and rename the entities back. That fights the direction the rest of the code has already taken. The generated-style DAO implementations and `LiveEvent` are written against the new names and the new table names, so renaming back would mean editing them all again. Another option is type aliases or thin subclasses under the old names. Java has no aliases, and subclassing entities would confuse Room's table naming. Updating the references is the smallest consistent move.

Some edge cases. After the last remaining entry, `VideoCategoryPivot.class`, the array initializer ends with a trailing comma before the closing brace. Java accepts that, but I should make sure it reads cleanly. `version` stays at 5. Removing three tables and renaming others changes the schema Room validates against, so how existing installs get past that check (a migration, destructive fallback, or a version bump) still needs a look in the builder code. I won't assume it is handled. `DownloadsDao` is still imported and probably still exposed from this class. If any of its queries or parameter types refer to `RecordingDownload` as a table, Room will reject it at compile time, so that DAO needs checking alongside this change.

Beyond this file, every DAO whose queries name tables by entity class needs its table names to agree with the new classes. The recording and session DAO implementations already use `Recording`, `RecordingSession` and `image_name`. Other DAOs (ebooks, banners, products, watchlist videos, video sub-categories) probably need the same pass. Any call sites that still use the old class names across the app will fail to compile too, and they have to be updated in the same pass.

For tests, I'd build the database in memory and assert that tables named after the current entity classes exist. I'd also check that no table exists for the download record, the API marker or the track type. A round trip through `RecordingsDao` and `RecordingSessionsDao`, inserting a recording and its sessions and reading them back through the join, would pin down that the queries and the created tables agree. The same kind of insert-and-query check on the banner and ebook DAOs would catch any table name left behind.